On the product screen, two things go wrong. Reloading from the empty view or after a successful batch operation can leave the list stuck showing its no-more-data state. A network failure during a batch operation also fails silently. The list should load normally again in both reload cases, and the user should see a failure message.

Right now `managerProduct` has an empty `onFailure`, so when the batch request cannot reach the server nothing tells the user. The Javadoc even says a network failure does nothing. Meanwhile the list adapter carries a has-data flag. Once an earlier load marks it as exhausted, probably via `setHasData(false)`, resetting `mOffset` to 0 and calling `getProductlist()` does not clear that flag. The empty view's reload listener also calls `getProductlist()` without clearing it. So a fresh first-page load probably keeps the footer or paging logic thinking there is nothing more to fetch.

I'll call `adapterProductList.setHasData(true)` right before `getProductlist()` in both the reload listener and the success path. That puts the reset where the reload starts, rather than changing what `getProductlist` does for paging calls. Other callers of `getProductlist` should still get a look in case they need the same reset. In `onFailure` I'll show a long Toast "操作失败", and I'll update the doc comment so it says a network failure or a server error shows a toast. A test should check two things. After the list is exhausted, a reload or a successful batch operation re-enables loading more. A simulated network failure during a batch operation shows the toast.